Clean up misleading names and clumsy constructs in WordUnitListPlugin without changing behaviour. Several identifiers say the wrong thing. The language metadata type is called buildLogType. The helper methods that are shared by source and target keys name their locals trgLangFilters. A query result is just called query. There are also double negations like !isNotEmpty, and single-use booleans named isEmpty that actually hold a "not equals type" result. All of this makes the filter and sync logic harder to read and review. The plugin should read honestly while every filter, exclusion and sync decision stays exactly as it is.

The plugin builds list filters from control filters keyed by source and target language id or name. When a selected target name belongs to a controlled (strand) language, it excludes strand cloud ids. It also triggers a sync only when both cached language ids are present and the pair has no stored entries. The logic works. The trouble is that several names actively mislead a reader. The metadata type loaded for "inte_language" is stored in buildLogType, which suggests a build log entity. The array of loaded target languages is tarLang while everything else uses trg. Both isEmptyKey and isNotEqualsType take an arbitrary key, and they are called with SRCLANG keys too, yet their locals are trgLangFilters and trgLangFilter.

I'll rename rather than restructure. buildLogType becomes languageType. tarLang becomes trgLang to match trgName and trgLangId. The helper locals become langFilters and langFilter. The queryOne result in the controlled-language check becomes strandLanguage, since a non-null row means the language with the selected name has its id in StrandDefinedUtils.getStrandLanguages(). These are local renames, so nothing outside the method bodies should depend on them. Still, I'll check that no other local in the same scopes already uses the new names.

The guard in the sync path reads !StringUtils.isNotEmpty(srcLangId) || !StringUtils.isNotEmpty(trgLangId). I'll express it directly as StringUtils.isEmpty(...) on each. This is only equivalent if isEmpty is the exact negation of isNotEmpty in the StringUtils being imported, including for null and for whitespace-only strings. I need to confirm that in the utility class rather than assume it. If one treats blanks differently, the rewrite would change when sync runs.

In the two methods that check whether both source and target filters are present, the code stores a helper result in a boolean named isEmpty and then tests it. In the type check, that name is simply wrong, because the value means "not an equal comparison". Inlining the call into the if removes the misnomer and the extra line. Short-circuit order stays the same: the target key is checked first, then the source result is returned. In the DB.query callback, the temporary wordSize is returned immediately, so returning resultSet.getInt("wordsize") directly is equivalent.

Edge cases to keep intact are the ones the comments describe. Only the first loaded language record is cached when several values are selected. The empty defaults stay when nothing loads. A filter counts as empty when its value list is empty or its first value stringifies to an empty string. The strand exclusion may be added once per matching target. None of these conditions change. I'm deliberately not touching the duplicate-exclusion behaviour or the first-record-only choice here, because that would be a behaviour change mixed into a readability pass.

Tests should pin behaviour across the rename. One case: with a target-name filter naming a strand language, the not-in strand cloud ids filter is added, and with a non-strand name it is not. Another: sync returns early when either cached id is null or empty and proceeds when both are set. A third: the empty-key and not-equals checks return the same results for source and target keys, including empty value lists and non-EQUAL compare types.